The method in MyCourseFragment that builds a course-list RecyclerView for a module calls its parameter `moduleIndex`. It is passed to RvCourseCenterAdapter as a module identifier, not a position. The name should say that, so future edits don't treat it as a list index.

Right now `addRvInModule(final int moduleIndex)` creates a ScrollRecycleView and an RvCourseCenterAdapter with `mContext`, `courses`, `packages`, the module value and a ChangeShopCarListener. Nothing in this method uses the value as a position. It is only forwarded to the adapter, where it probably selects which module's courses to show. The name `moduleIndex` invites someone to compute it from a loop counter or use it to index into a list. That would quietly break if module ids and positions ever differ.

I'm doing a pure rename to `moduleId` and touching only the declaration and the single use in the adapter constructor, so behaviour stays identical. It's still worth checking whether callers of `addRvInModule` actually pass an id. If any pass a loop index, that is a real bug, but a separate one. The adapter's own parameter name should probably match as well. No test is needed beyond confirming the build and unchanged module rendering.